While the profile-verification screen is resumed, each periodic tick is supposed to start a fresh profile check and pass its Boolean result on to the verified handler. The tick mapping is typed to return a Boolean and calls an unclearly named fragment method, so it does not line up with the fragment's check and the chain is not correctly wired.

Today ProfileVerificationResumeFunc is a Func1<Long, Boolean> that forwards to fragment._lambda$onResume$0. That name is unclear, and it probably no longer matches anything on the fragment. The fragment's real per-tick entry point is resumeCheck(Long). It ignores the tick and returns checkRoutine(), which is asynchronous. Once I type it as Observable<Boolean>, a function that hands back a plain Boolean cannot express it. I will retype the class and its create factory as Func1<Long, rx.Observable<Boolean>> and delegate to resumeCheck. I will not block inside call to pull out a value, because that would stall the tick stream.

The downstream ProfileVerificationResumeAction is an Action1<Boolean> that now calls onResumeVerified. The inner observable therefore has to be flattened before that action sees it. The onResume chain probably needs to flatMap or switchMap this function instead of mapping it, and that still needs a look. A test should show that each tick triggers resumeCheck and that each Boolean emitted reaches onResumeVerified.